When the login-user request in the JoinYueMian2 flow returns code 4001, nothing happens: the loading dialog stays on screen and the user sees no message. A 4001 response should close the dialog and show the server's message, like other non-success codes, so the user is not left stuck.

In JoinYueMian2Presenter, the onSuccess handler for LoginUserInfoBean switches on getCode(). Code 200 passes the bean to mView.getLoginUserResponse and leaves the dialog open. The default branch calls mView.dialogCancel() and then reports the message. Code 4001 has its own case with only a break, and the comment above says this is on purpose. So for 4001 the dialog never closes and the user gets no feedback. To the user this looks like a hang.

I give 4001 the same handling as the default branch: mView.dialogCancel() followed by mView.reponseError(loginUserInfoBean.getMessage()). I could delete the case and let it fall to default instead. Keeping an explicit case makes 4001 easier to find and change later. The comment changes so that only 200 is described as leaving the dialog open. A test should check that a 4001 response calls dialogCancel and reponseError with the server message, and does not call getLoginUserResponse.